A game config whose JSON leaves out `game_id` entirely should get the same default id as one where it is empty. Today only an empty string is replaced, so a missing id can break startup or leave analytics without an app id.

`GameConfig.JsonToObject` builds a default config when parsing returns null. It then replaces `game_id` with the fixed default only when `game_id.isEmpty()`. The parser is probably reflection-based, like Gson. If so, a key missing from the JSON leaves `game_id` as null even though the Kotlin type says non-null, and the `isEmpty()` call then fails. The fix is to treat null and empty the same way in that check with `isNullOrEmpty()`. I won't add special handling for every field. Other empty fields are intentionally kept, and only `game_id` feeds the analytics app id.

For the test, I am extending `toutiaoAnalyticsFollowsGameScreen` in `WebActivityTest`. It will parse a minimal JSON containing only `channel_id` and assert that the resulting `game_id` equals the same default string already checked against `TeaAgent.appId`. That pins the missing-key case to the id the analytics setup expects.